After logging out from system settings, the app closes the settings, "me" and main screens and opens the login screen. Logging in from there today just finishes the login screen, which leaves the user with no screen to land on. After such a login the start screen should open again.

LoginActivity's success path saves the phone number as "UserName", signs in the chat module through Util.initYTX, registers the push alias, sets Constants.NEED_REFRESH_LOGIN, then calls setResult(RESULT_OK) and finish(). That works when a caller such as the "me" screen started it for a result and is still waiting underneath. The logout flow in SystemSettingsActivity starts LoginActivity with the "FROM" extra set to SystemSettingsActivity.FROM_LOGOUT and finishes everything behind it, so on success there is nothing left to return to.

I plan to check that extra in the success branch. When it equals FROM_LOGOUT, I start MainActivity before setResult and finish. Ordinary logins keep returning RESULT_OK to their caller unchanged. I also update the class comment to cover this case. In AccountTest, the logout test should log in again using the intent that settings started, and it should assert that the next started activity is MainActivity. To support that, logIn gets an overload that takes an Intent.